sendAuthority in MessageDispatcher3 takes an array of Bookmark entries but puts only the first one into the outgoing message. Every other entry is quietly dropped, and an empty array throws. Callers expect the whole array to go out, so every entry should be sent and an empty array should simply produce a message with none.

Right now sendAuthority writes the action as field 1. It then runs a loop whose bound is i <= 0, so the body executes exactly once, and it always reads data[0]. Field 2 therefore holds only the first Bookmark's bytes. An empty array throws an index exception, and a null array throws too. A comment says "only the first entry is sent", and the Javadoc treats a non-empty array as a requirement. Since field 2 is written inside a loop, it is probably meant to be repeated, one entry per element. I'll make the loop run over data.length and index with i.

After the change, an empty array sends a message with just the action, and null still throws on data.length before sendRaw. The Javadoc has to drop the "at least one entry" precondition. A null element inside the array would still throw on toBytes, so that might be worth a note. Tests should check the following: three entries produce three field-2 values, in order; an empty array sends only field 1 with message id 8; and null throws without anything being sent.